The component adapters disagree on names for the same things. Some override getLayoutId and isForItem, while TileReferCardComponentAdapter uses layoutRes and matches. Clicks reach the Repository as userDispatch in some adapters and onActionClick in others. Click wiring and child-view lookup go through a helper called h1_2, whose name says nothing about what it does. PlanTileInfoComponentAdapter is one of the affected adapters. I want every adapter to share one clear set of override names, one Repository action entry point and readable helpers, so the adapters are easy to follow and keep consistent.

PlanTileInfoComponentAdapter overrides getLayoutId, isForItem, onBind and createViewHolder. The tile's button is wired with h1_2.f, which calls delegate.userDispatch(button.action). In createViewHolder, each child view is fetched with h1_2.u, in the order btnAction, description, ivImage, title. The first one missing is reported by name. The root is then cast to ConstraintLayout. The name h1_2 is unclear. From how it is used, f attaches a click handler (probably debounced) and u is a typed child-view lookup. The sibling adapters show the real problem: one already uses layoutRes and matches while the others use getLayoutId and isForItem, and the Repository is called through two different names.

I'm settling on one vocabulary for the whole family: getLayoutRes, matches, bind and createBinding for the overrides, and performAction for the Repository. Clicks go through throttleClicks from the quilt utils, and lookups use ViewBindings.findChildViewById from androidx. I'd rather use the standard ViewBindings call than add yet another local wrapper, since it already returns a nullable typed view, as the existing null checks expect. Keeping click wiring in a named helper, rather than a bare setOnClickListener, keeps whatever throttling h1_2.f probably gave. I still need to check that throttleClicks has the same throttling behaviour.

Behaviour in this file should not change. The lookup order and the missing-view reporting stay the same, and so does the ConstraintLayout cast that throws ClassCastException for a wrong root. The tile still claims only PlanTile. The button is still shown and wired only when data.button is present, and its action is passed through unchanged. Because the overrides are renamed, ComponentAdapter has to declare the new names and Repository has to expose performAction. Every other adapter must move in the same step or the build breaks, including TileRewardElevatedCardComponentAdapter, TileVerticalBannerComponentAdapter and TileReferCardComponentAdapter. The ordering in the banner adapter, where tracking runs before dispatch, has to survive its rename.

A test should confirm four things. First, matches is true only for PlanTile. Second, createBinding names the first missing child view, in order, when views are absent. Third, tapping btnAction calls performAction with button.action exactly once, including under rapid taps. Fourth, a PlanTile without a button leaves the click handler unattached.